Our GraphQL operation classes still type their response adapters as the older ResponseAdapter from our own adapter package. The mutation that updates the preferred role title list should expose its adapter as Apollo's Adapter type, matching the other operations being moved over, so every operation agrees on one adapter type.

Right now UpdatePreferredRoleTitleListMutation declares both its adapter() override and the companion ADAPTER as ResponseAdapter<Data>, imported from the unnamed package. The value comes from Adapters.objectAdapter over the generated Data response adapter with false as the second argument. The same move to com.apollographql.apollo.api.Adapter is happening across the query and mutation classes in the apply, home, jobs, search, recommendations and profile packages. If this class keeps the old type, its adapter() probably no longer matches what the Operation contract now expects.

The fix is narrow. I change the declared type in both places, import Adapter, and drop the now-unused ResponseAdapter import. The value stays the same, because Adapters.objectAdapter is still the builder the companion uses. That call probably already returns something assignable to Adapter<Data>, but I still need to check that. A compile of the module is the main check. A parse test that feeds a sample reply through ADAPTER should show that the Data result is unchanged.